The dashboard's background loading task builds its preferences handler and all its database helpers (templates, expenses, doctors, products, customer class, category and type) by calling getActivity() from the background thread. If the user leaves the screen or rotates the device while the task runs, the fragment can detach and those calls return null. That can crash the check or make it misbehave. The background work should keep running correctly even if the fragment detaches partway through, so that the dashboard's data check is reliable.

Right now doInBackground in the AsyncTask inside DashboardFragment calls getActivity() eight times to build prefs, templateDBML, expenseDBML, doctorsDBML, productsDBML, customerClassDBML, customerCategoryDBML and customerTypeDBML. These calls run on the worker thread, at some unknown time after the task was constructed. The existing comment even admits this needs the fragment to stay attached until the work finishes. If the user navigates away or a configuration change detaches the fragment first, getActivity() returns null, and each helper gets a null context. The field initializer for progressDialog already calls getActivity() when the task is created, and the class comment says the task is created while the fragment is attached.

So I'll capture the context the same way: a final Context field set from getActivity() at construction time. doInBackground then passes that field to every helper. I'll update the comment so it says the helpers no longer depend on the fragment staying attached. I considered calling getActivity().getApplicationContext() instead, which would avoid holding the activity. But the helpers may rely on an activity context, and holding the activity for the short life of the task matches what progressDialog already does, so I'm keeping it minimal. The short-circuiting && chain over the table queries stays as it is.

Edge cases: if the task is ever constructed while the fragment is detached, context is null from the start, the same as progressDialog's context. onPostExecute may still touch the fragment and probably needs its own look. A test should detach the fragment while doInBackground runs and check that the helpers still get a non-null context and the query chain completes.